The market filter screen has fallen out of step with the reworked base fragment and the reworked zone model, so it no longer builds. It must again inflate its layout and save the zones the driver ticked, so nearby marketplace bookings follow the chosen zones.

Right now the fragment supplies its layout by overriding getLayoutResId(). When the filter is applied, it reads each ticked zone's id through get_id() before passing the ids to DriverMainViewModel.saveSelectedZoneIds. The base fragment probably now expects the layout id as a property. The zone items are read through a plain _id property elsewhere, in the view model's loadMarketSetting and in its zone filtering. So both of these calls no longer match.

I will override the layout property and return R.layout.market_filter_frag as before. I will also read _id directly. I prefer this to adding a compatibility getter on the base class or on the zone item, because that would keep two ways to do the same thing. The id can be null, but saveSelectedZoneIds takes List<String?> and drops nulls, so that case is fine. The isCurrentZone == true filter stays as it is. Any other fragments that still override the old layout hook probably need the same fix, and I should check for them. A test should confirm that the screen inflates its layout and that applying the filter saves exactly the ids of the checked zones.